On the ErPao recharge screen, typing only a decimal point into the other-amount field and pressing calculate is not treated as "no amount". The field should be rejected without crashing or setting a payment figure. The paid amount must stay at ￥0.00, and the screen must stay put.

The recharge test already drives the screen through the preset buttons. The first preset is 100 at rate 0.95 and should show 实际支付金额：￥95.00. I want to cover the free-text path too, and a lone "." is the obvious trap. It passes a naive "is the field empty" check but is not a number, so parsing it probably throws or gives something odd. The behaviour I expect is simple: pressing btnCalculate with "." in et_otherAmount leaves tv_paymentAmount at 实际支付金额：￥0.00, and nothing moves on.

I put the check before the preset click so that the order count and aprmb balance captured just above come before any state this step could change. Afterwards I clear the field back to empty, so the preset steps that follow behave as before. The test should pin the exact display text. If the screen handling itself needs a guard, that lives in another file, and I still need to check how the calculate handler parses input.